The Fs08 test rig starts MainService as though in a fresh process, but MainService keeps static state (its singleton and the call and SMS receivers) that carries over between tests in the same JVM. Tests leak into each other. Each rig start should begin with that state cleared.

The rig's start() installs the Fs08Watch as the WearableManager transport. It then takes the service that MyApplication asked to start and asserts that it is MainService. It never touches MainService's statics: sInstance, sCallReceiver and sSmsReceiver. Robolectric builds a new application per test, but static fields live in the shared classloader. A second test therefore probably sees the previous test's service instance and receivers. That can make the service skip registration or talk to a stale object. Nothing in the service clears these fields for us. I don't want to add a test-only reset method to production code, so the rig will null them through reflection before anything else runs.

Reflection throws checked exceptions, so start() will declare "throws Exception". Every caller has to follow. Fs08JobsTest.setUp is one, and other setUp methods that call start() probably need the same change, which still needs a check. If a field is ever renamed, getDeclaredField fails loudly, which is fine. A useful test runs two tests back to back and checks that the second gets fresh receivers and a new instance.